When a deep link arrives while the app is already running, the main screen is restarted with a cleared task. The old home screen, whose genre filter holds focus, is then torn down. As its fragments' views go, focus moves and focus listeners try to load images into an activity that is already destroyed, and Glide rejects that load. Tearing down the old home should finish quietly, and a test should cover this path.

Today the deep-link test builds MainActivity through the splash and then throws the controller away. It never waits for the home screen to settle and never destroys it, so the crash path in teardown is never exercised. In the real flow the cleared task's home goes while its banner or genre filter is focused. Removing the fragments' views moves focus, and the focus listeners still fire and call KeyboardFactory.loadImage with the activity as context. Glide refuses a load for a destroyed activity. The simplest fix is in loadImage itself, next to the existing null checks: return early when the context is an Activity that isDestroyed(). Guarding each focus listener or unregistering them on destroy would touch many places and could miss one. A single guard at the loader covers every caller.

In the test I keep the ActivityController. I pump until root.findFocus() is a GenreFilterAdapter, within 8000 ms, so focus is really on the filter. After the intent assertions I run pause, stop and destroy. The test pins down that this teardown does not throw.